The behaviour settings screen has three switches: folder back-gesture navigation, tapping the player background to close the player, and haptics. None of them does what its label says. The screen shows them using unrelated player flags (shuffle, "play anyway", casino mode), so toggling them saves nothing of their own and they show the wrong state. Each switch should have its own stored preference that survives restarts. Folder back-gesture navigation should default to off. Tap-to-close and haptics should default to on. Users then get settings that actually stick.

Right now the behaviour settings activity gets its state from a player view model. It renders the "folders", "player" and "haptics" switches from shuffleEnabled, playAnywayEnabled and casinoModeEnabled on SettingsUiState. None of those has anything to do with these options. AppearanceSettingsViewModel already stores similar boolean preferences in its DataStore and exposes them through uiState as BackupUiState. It already has a hapticsKey and maps it to hapticEnabled with a default of true. So the natural home for these settings is that view model, which I'll now describe as covering appearance and behaviour. Inventing a separate store, or patching the player view model to carry unrelated fields, would be worse.

The plan is to add two boolean keys to the companion. One is "folder_back_gesture_navigation", defaulting to false. The other is "tap_background_closes_player", defaulting to true. I'll map both into new BackupUiState fields with those same defaults, so the initial value passed to stateIn agrees with what an empty store produces. I'll add setters for each, plus setHapticsEnabled, since nothing writes hapticsKey yet. Each setter goes through the existing put helper.

On the activity side, the AppearanceSettingsViewModel instance will replace the player view model. renderState will take BackupUiState and collect from uiState. The mini-player bindings on PlayerViewModel2 need their calls and flow names to match its actual API. The switch change listeners still need checking, so they call the new setters while suppressSwitchCallbacks guards programmatic updates. Other screens that read these preferences probably need wiring too. A test should pin the defaults on an empty DataStore (false, true, true) and check that each setter round-trips to the matching uiState field without touching the other two.